The purchase and registration fragments tell their activities what happened by calling onFinish with bare integers: 7, 10, 20, 21, 22, 23, 24, 13, 15, 16 and others. The activities switch on the same literals. Nobody can tell from a call site what a code means. It is also easy for a sender and a receiver to drift apart, for example one side changing 23 while the other still expects it. Every finish code should be referred to by a meaningful shared name on both the sending and the receiving side. No behaviour should change, and the comments should describe codes by their names instead of by numbers.

Right now TicketPurchaseFragment reports its outcomes to TicketPurchaseActivity through listener.onFinish with literal ints. The Swish RESULT_OK path in onActivityResult sends 23. The invoice and in-progress prepare-payment paths send 10, and the preregistered-card path sends 20. Both buttons of the error dialog send 21. The authentication reset path sends 22. The stored-invoice branch sends 24, and registered cards at position 3 and up send 7. The activity then switches on case 7, 24, 10, 23 and 21, and there is a separate onFinish that compares against 8, 9 and 10. UserAgreementFragment, RegisterFragment, SuperWebViewFragment and RegisterCardWithoutPurchaseWebViewFragment use the same scheme with 13, 15, 16, 21 and 0.

The problem is not a runtime bug. It is that the protocol only exists implicitly. The comments try to make up for it by restating numbers ("finishes with 20", "the cancel code 21"). These comments go stale silently, and a reader has to grep across files to match a sender with its handler. A single constants holder, a FinishMsgId class in the constants package, gives each code one definition that every sender and receiver imports. Giving the constants descriptive names also documents intent at the call site. Examples are TICKET_PURCHASE_PREPARE_PAYMENT_WITH_SWISH_OK, ON_ERROR and TICKET_PURCHASE_WITH_REGISTRED_CARD, keeping the existing spelling.

I'm choosing static final int constants over a Java enum. The listener signature is onFinish(int), and the activities use these values in switch statements. Compile-time int constants keep working as case labels with no change to the interface or to any other listener implementations. An enum would ripple through every OnFragmentActivityListener implementer, and that is more than this cleanup needs. Each constant must keep the exact numeric value of the literal it replaces: ON_ERROR is 21, DEFAULT is 0, and so on. The activities' branching, including the swishConfirmStarted guard on the Swish code, must then behave identically.

There are a few edge cases. The activity also uses small integers that are not finish codes. It calls ticketPurchaseFragment.onMessage(isInvoice ? 2 : 1), and the fragments check onMessage(3). These belong to a different channel, onMessage, so I'll leave them alone rather than fold them into FinishMsgId and blur the two protocols. Two distinct names must never end up with the same value when they have to be told apart in the same switch, because Java would reject duplicate case labels. That check is a useful safeguard. RegisterCardWithoutPurchaseWebViewFragment relies on 0 being different from 21 to return RESULT_OK, so DEFAULT and ON_ERROR must stay distinct.

Other places need changing as well. Every fragment that calls onFinish needs the import and its literals replaced. Every activity that switches on these codes, TicketPurchaseActivity and probably the register-related activities, needs its case labels converted. The comments in all of them should name the constants instead of the numbers. Other call sites of onFinish across the project probably still need a look so no bare literal is left behind.

For tests, I'd pin the numeric value of each constant. That way a later edit can't silently renumber a code that some unchanged handler still matches. I'd also check behaviour through the paths. Selecting a registered card should lead the activity into the card-authentication state with isInvoice false, and a stored invoice should do the same with true. A Swish RESULT_OK should open the confirm screen only once. Either error-dialog button should finish the activity.